The home screen can crash when a native ad finishes loading, or a user refresh response comes back, after the user has already left the screen and its view is torn down. These late callbacks should be handled cleanly, with no crash and no leaked ad.

Today the OnNativeAdLoadedListener in HomeFragment stores the ad in currentNativeAd and inflates an ad view with layoutInflater no matter when it arrives. The refreshChain success listener does something similar: it touches binding.pBar and then redraws from the response. Both callbacks are asynchronous. If the fragment's view has been destroyed first, binding is probably already cleared, so touching it throws. A late ad is also never destroyed, because onDestroyView has already run and will not see it. The simplest reliable signal is the fragment's own view being null. I check that at the top of each callback. For the ad, I call ad.destroy() before returning, since nothing else will release it.

Cancelling the requests in onDestroyView would be tidier, but the ad loader and the network helper probably don't offer a clean way to cancel. A guard at the point of use covers both callbacks with the least change. A tested case should confirm two things when the view is already destroyed: a late ad gets destroyed and is never assigned, and a late network response leaves the progress bar untouched without crashing. Other async callbacks in this fragment may need the same guard and still need a look.